The layout code for the "General Parameters" panel sets GridBagConstraints anchor and fill with bare integers such as 11, 15, 18, 1 and 2. A long comment at the top of the method exists only to translate those numbers. Anyone adjusting the layout has to look up or trust that mapping, and it is easy to pick the wrong value. The panel should read in terms of the named alignment and fill options. The on-screen layout must stay exactly the same. The comment about rows beyond the array lengths being sized from their components should stay.

Right now every anchor and fill set on a constraint object in this constructor is a raw int. The labels and checkboxes at the top use anchor 11 or 15 with fill 2. The left-column labels for advancement size, n-grams, text divisions and segment-by-character use anchor 18 with no fill. The input fields, the exclusion label, the scroll pane and the logNMMode combo use fill 1. The only thing explaining these numbers is the block comment before columnWidths. It says 11 is NORTH, 15 is SOUTH, 18 is NORTHWEST, 1 is BOTH and 2 is HORIZONTAL.

The problem is readability and the risk of mistakes, not behaviour. A comment that decodes magic numbers is a sign the numbers should be names. GridBagConstraints already provides those names as public static int constants. Swapping each literal for the matching constant gives the same values, so layout and rendering don't change at all. The decoding part of the comment then becomes redundant and can go. I'll keep the remark that rows past the ends of the rowHeights and rowWeights arrays are sized from their components, because that is still non-obvious. It is also the only part of the comment not tied to the constants.

I could write a small helper that builds constraints from named arguments. I could also define local constants for the few combinations used here. Either would be a bigger change than the problem calls for, and local constants would just duplicate names the class already has. A direct literal-to-constant substitution keeps the code shape the same, keeps each edit easy to check against the old mapping, and adds no new identifiers.

The edge case is getting each mapping exactly right, since an int compiles however it is labelled. I need to confirm that 11 becomes NORTH everywhere (textSegmentationMethodLabel, blockSizeLabel, includeHomographForms, perWord, logNM). The single 15 on gbc_ignoreXml becomes SOUTH. Each 18 becomes NORTHWEST. Each fill of 2 becomes HORIZONTAL and each fill of 1 becomes BOTH. The perWord, logNM and logNMMode constraints sit inside a nested block, so I have to catch those too and not stop at the top-level ones. Constraints that never set anchor or fill, such as the advancement-size label's fill, keep their defaults. I won't add anything to them.

Nothing else needs to change. The GridBagConstraints import is already in use. Insets, gridx, gridy, gridwidth and the layout arrays stay exactly as they are. I'll also search the rest of the method for any other bare anchor or fill values I might miss, so the method ends up consistent.

There is probably no existing test for this panel's layout. If I add one, it should build the panel and use the GridBagLayout's getConstraints on a few components. It would assert that the anchor and fill match the expected named constants, for example NORTH with HORIZONTAL for the segmentation-method label and BOTH for the block-size field. That pins down that the substitution preserved the values. Comparing preferred size before and after would be a cheap extra check that the layout has not moved.